The hand-written Dagger component for the camera fragment has misleading field names. A MembersInjector<SafeUiFragment> is called presenterProvider, and a Provider<SavePresenter> is called viewModelProvider. The ordering comment in initialize() uses the same wrong names. This makes the wiring hard to follow and easy to get wrong. The names should describe what each field really holds, and the other injector components should follow the same convention.

In CameraFragmentComponentImpl, initialize() first builds a SafeUiFragment members injector from SafeUiFragment_MembersInjector.create with a no-op parent injector and appComponent.handlerProvider. It then builds a SavePresenter provider from SavePresenterFactory.create(module). Finally it passes both to CameraFragmentMembersInjector.create. The field names say the opposite of what they hold. The first is an injector, not a presenter provider. The second provides a presenter, not a view model. The doc comment repeats the same wrong names.

I'll rename them to safeUiFragmentMembersInjector and savePresenterProvider, so each name carries the bound type and the kind of object. I'll also rewrap the comment around the new names. The creation order stays the same, and so does the comment's warning that the final injector keeps the references it was given. Reordering would probably pass nulls.

The sibling components for Instagram, AllTransformations and MainActivity, and SafeUiFragment_MembersInjector's own fragmentProvider field, use the same misleading names. They need the same treatment. Behaviour does not change, so a compile plus an injection test that checks uiHandler and the presenter are set is enough.